The rank bonus popup that should appear a short delay after rank results arrive never shows. The answer string is also reported to the host activity as if it were a prize. Both should reach the right handling so players see their bonus and answers are processed correctly.

In LiveAnswerFragment, the listener passed to CountdownScheduler.startTrackedDelayedTimer with a delay of 3 overrides onConfirm to call showRankBonus(rankResult). The listener's contract is that delayed timers call only onFinish, and every callback defaults to a no-op. That means the bonus code never runs: either nothing is called, or the @Override no longer compiles once onConfirm is gone. Moving the body into onFinish fixes it. I won't add an onConfirm shim to the listener, because the scheduler would still never call it. The onTick, onSecondElapsed and left-time hooks are for the ticker, not for a one-shot delay.

notifyHostOfAnswer forwards the answer through RoomCallback.onPrizeReceived, which mixes answer text into the prize path. It should call onTextReceived instead. I still need to check that RoomCallback declares onTextReceived and that the host activity implements it.

Tests should check two things. After the delay, showRankBonus is called with the stored rankResult. An answer reaches the host through onTextReceived and never through onPrizeReceived.